The injector for CurrentSharedOrderFragment does not compile. It takes star-projected providers (Ti.a_2<*>) and assigns them directly to the fragment's typed provider properties, which Kotlin rejects. The auto-assign timer and current-order view model providers need to be injected without type errors.

Right now injectAutoAssignTimer and injectViewModelProvider accept a Ti.a_2<*> and assign it straight to instance.autoAssignTimerViewModelProvider and instance.viewModelProvider. The fragment properties are probably typed as javax.inject.Provider of a concrete view model, AutoAssignViewModel and CurrentOrderViewModel. A star projection cannot be assigned to either, so the build breaks here. I could change the fragment properties to accept Provider<*>, but then every call site in the fragment would need its own cast. Narrowing the injector parameters would also ripple out to whatever generated or hand-written code calls them. An explicit unchecked cast at the assignment keeps the signatures stable and the fragment's types precise.

The cast uses fully qualified names (javax.inject.Provider, app.autoassign.AutoAssignViewModel, app.intercity.order.CurrentOrderViewModel). That way no imports are needed, assuming those are the correct packages, which I should still confirm. The cast is unchecked, so a wrong provider would only fail when get() is called. A test should inject real providers and check that the fragment's properties hold them. The other injectors get the same cast or a switch to property assignment.